On the create-look screen, two things go wrong when building an outfit. A gallery cell that gets reused for an item that isn't ticked can still show the check mark from the item it showed before. And after a double tap takes a piece off the canvas, that piece may come back on the next save. Check marks should match what is really ticked. A removed piece should stay off until it is ticked again. Otherwise the saved look isn't what the user built.

The tops and bottoms galleries hand out cells through their adapter's getView, and Android passes back a recycled convertView. I suspect the adapter sets the check view's background only when the item is in DataStore.selectedLines and never clears it otherwise. A cell first drawn for a ticked top1 and then reused for an un-ticked top2 would keep the mark. The fix is for every getView to set the check state both ways, clearing the background (to null) when the item isn't selected. Inflating a fresh cell each time would also work, but it throws away recycling, and a leftover background is the real fault.

The second case is the double tap on a placed piece. After the confirmation, the view probably leaves the canvas, but the selection behind it may not change. When saving the details rebuilds the canvas from the selection, the jeans would reappear. Removing a piece has to update the same selection that ticking feeds, so the canvas and DataStore.selectedLines agree. Ticking the jeans again in the bottoms gallery must then add them back as usual.

The test in CreateLookTest should pin down the following. First, a cell reused from top1 for top2 has a null background on outfit_createlook_item_checked. Second, after two ACTION_DOWN events on the second canvas child and the confirmation, going back and saving leaves one canvas child. Third, ticking the jeans and saving brings the count back to two. I'll add the MotionEvent, View and assertNull imports this needs.